Restoring a backup brings the theme and the icon-size settings (iconSize, widgetIconSize) back with the wrong type, and they also need to be written to the preference store the rest of the app reads from. After a restore, the restored theme and icon sizes should take effect with the type the app expects.

The restore coroutine builds an editor from PrefsAccess.of(context) and copies "theme", "iconSize" and "widgetIconSize" with Preferences.copyString. These keys are probably read elsewhere as integers, so a restored string would either be ignored or make the read fail. I'm switching those three keys to Preferences.copyInt. I'm also taking the editor from PreferenceManager.of(context), which is probably the store the settings screens and widgets use now. The other keys keep their current copy calls, since their types already match: narrowTitle, rowNum, noBgWidget, iconPack and adaptiveIcon. The apply() guarantee also stays: apply() runs only if no copy throws.

I should check that PreferenceManager.of exists and returns an editor with the same shape. A bigger concern is older backups that saved these values as strings. copyInt would probably throw a JSONException on those, which makes the whole restore skip apply(). It would help to check how copyInt handles numeric strings. A test should restore a JSON file with integer theme and icon sizes and then assert the stored ints. It should also cover a malformed value and confirm nothing is applied.